In HookAPM's page-lifecycle callbacks, the timing parameter of onPageVisible and onPageInteractive is just called `l`. That makes the code and its comment hard to read, since it is unclear which timestamp is meant. The parameters should carry names that say what they hold, with no change in behavior.

Both overridden callbacks, onPageVisible and onPageInteractive, take a Page and a long named `l`. onPageVisible does nothing with it. onPageInteractive returns early if page is null. Otherwise it puts the value into a HashMap under RENDER_INTERACTION_KEY, next to PAGE_KEY in a string map. The comment even has to say "the interactive time l", which is the sign the name carries no meaning. I'll rename the parameters to visibleTime and interactiveTime, use interactiveTime where the value goes into numValue, and drop the `l` from the comment.

Parameter names are not part of an override's signature in Java, so the listener contract stays the same and no caller needs to change. This is a pure rename with no effect on runtime behavior: the same key, the same value, and the same null guard on page. A test is hardly needed. At most, an existing check could confirm that renderInteraction still carries the value passed into onPageInteractive.